The horizontal coordinate parameter in the item classes goes by inconsistent names: `px` in the list-item fit check, and `pos` or `x1` in the menu and text items. This makes the hit-test and paint methods harder to read and compare. They should all use a plain `x` next to `y`, with no change in behaviour.

In BaseListItem, isSelectionInside takes `px` and `y`. It returns true when the item is invisible. Otherwise it requires `px >= left && px + width <= right`, `y` at least top, and `y + height` at most the bottom minus the bottom bar height. The name `px` carries no extra meaning. The sibling classes have the same problem: MenuItem uses `pos` in paint, containsPoint and fitsIn, and TextItem's paint takes `x1`. Readers comparing the hit-test variants have to work out that all of these mean the same horizontal coordinate.

I am renaming the parameter to `x` in each method and its uses. I will not touch the comparisons or the bounds. The BaseListItem javadoc already describes things in terms of y, so it stays valid. Since Java parameter names do not affect callers or overrides, no call sites need to change. Subclasses implementing the abstract paint methods can keep their own names, though it is probably worth aligning them later. Existing tests of the fit checks should pass unchanged. That is the thing to confirm: identical results for the same inputs.